The collection flow in the test suite has no coverage for the case where the household list fails to load after a village is picked in the area picker. We want a test showing that when that load fails, the user sees the network-failure toast, the picker closes, and reopening it starts from the towns again. Without this, a picker left stuck or half-open after a network error could slip by unnoticed.

Right now CollectionTest opens the area picker twice. The first time it closes the picker at the household level, and the second time it goes through the whole path. Each pass checks that the picker opens on the towns, then taps the second town and waits for the villages 金花村 and 万胜坝村. Nothing in the test makes the household request fail. Other tests in the suite already force a failure by pointing TempRemoteApiFactory.SERVER_SETTING at 127.0.0.1:1 and waiting for "网络连接失败，请稍后再试". I'll use the same approach here so failures are handled the same way everywhere.

I'll add one more open, making three, and put the failure in the middle pass. On that pass, after the villages show, I switch the server setting to the dead port and tap the first village. I wait for the failure toast, then point the setting back at server.getPort() so later passes work. Then I assert that the latest popup window is no longer showing, and skip the rest of that pass. The next pass still has to open on the towns, so it also checks that a failed load doesn't leave the picker stuck partway down. The code comment needs updating to describe all three opens. I also need to import TempRemoteApiFactory.